The home module has no screen for publishing a dynamic. Users can browse the feed, their own dynamics and like lists, but they cannot write a new post. We want a publish page that takes text, up to nine pictures or one video, and a place. Pressing 发布 should upload the files and save the post, so it then shows in the feed and in My Dynamics. The page must be reachable by route like the other home screens.

The home group's route table maps each path to its class: DYNAMICS_HOME to a fragment, and DYNAMICS_MY, LIKE_LIST, PUSH_POSITIONING and USAGE_GUIDELINES to activities. Nothing answers a path for posting. The new PushPageActivity carries @Route(path = "/home/route/PUSH_PAGE"). Without an entry in this group, ARouter lookups for that path fail. That includes the test's navigation and any button elsewhere that opens the publisher. So I register it here as an ACTIVITY in group "home", with the lowercased path form "/home/route/push_page". I use the same null params, -1 priority and extra flags as its neighbours, and add the import beside the other activity imports. It goes between LIKE_LIST and PUSH_POSITIONING to keep the alphabetical order. I keep this entry in the same shape as the existing ones rather than building the route in some other way, because they all follow one pattern.

The other pieces come together with it. These are the activity, its PushPageViewModel and PushPageView, the data-binding classes for activity_push_page and item_push_picture, and the layouts. The Robolectric test re-initialises ARouter in setUp, so it depends on this table. It should pin down a full post: text, two pictures and a place, published, then leading the feed and My Dynamics until it is deleted. The add control should disappear once nine pictures or a video are chosen.